The base activity still relies on the old user, order, login-cache, collection, network and dialog helpers under the common package. The rest of the app is moving to the reorganised config, manager, utils, http and pages packages. Until this screen base follows, the app keeps two parallel sets of helpers and will not build once the old ones go. Every screen should use the reorganised helpers. Logging everyone out, clearing the login state only when asked, and the permission dialog's "settings" button should behave exactly as they do today.

Today `finishAllActivities` clears the user through `UserManager.clear()`, touches and then releases `CurrentOrderManager`, and walks the activity list. When `needLogin` is true it wipes `LoginCache.INSTANCE`. It then sets the current order to null and starts `LoginActivity` from the last activity found, which may be null. `initClickListeners` guards with `CollectionUtil.isEmpty`. `showPermissionDialog` calls `DialogUtil.showConfirmDialog` with a `ConfirmListener` whose `onConfirm` calls `NetworkUtils.openSetting`. All of these live under `cn.belvivo.taxidriver.common`. The application class is already being switched to `config.UserConfig`, `config.EnvConfig` and `utils.CollectionsUitl`/`DialogUtil`/`ToastUtil`, so this base class has to follow.

The mapping is mostly mechanical. `UserManager.clear()` becomes `UserConfig.clearUser()`. `CurrentOrderManager.getInstance()` and `release()` become `OrderManager.get()` and `reset()`, and `setCurrentOrder(null)` becomes `updateOrderInService(null)`. `LoginActivity.start` becomes `launch`, and `NetworkUtils.openSetting` becomes `GpsAndNetWorkUtils.openSetting`. The odd name `CollectionsUitl` is what the new utils package exposes, so I use it as is. The login-cache clear is the one real semantic swap. Instead of a separate cache object I call `UserConfig.setLogined(false)`, which I need to confirm is what `UserConfig.isLogined()` reads in `initHttp`. It has to stay inside the `needLogin` branch so the login state is only dropped when asked. I keep the bare `OrderManager.get()` call before `reset()` to preserve the existing sequence rather than reason about lazy init now.

The dialog call needs the most care. The new `DialogUtil.show(activity, title, content, left, right, cancelable, listener)` takes title before content. The old call passed `warning, null`, so I must write `null, warning` to keep the warning as the body text with no title. Passing `false` for cancelable now covers both Back and touch-outside, since the seven-argument `show` feeds the same flag to both. I probably want to check that the old helper behaved the same. The new helper dismisses before calling the listener, and `onRightClicked` is the right-hand "setting" button. The left "cancel" button only dismisses, because I override only `onRightClicked`. That means `ClickListener` has to allow leaving `onLeftClicked` unimplemented, which needs a look. The comment above the dialog should name the new settings helper.

I could keep thin wrappers in the old package forwarding to the new ones. That leaves two names for every helper and postpones the same edits. Changing call sites directly fits how the application class is being handled. The `R`, `RequestManager` and other imports stay untouched.

A test should check that `finishAllActivities(false)` clears the user, resets the order, leaves the logged-in flag set, and launches login. With `true` the logged-in flag should end up false. With an empty activity stack, the launch should get null and not crash. For the permission dialog, the test should check that the warning appears as content with no title, and that Back and outside taps do not dismiss it. Only the setting button should reach `openSetting`, and only after the dialog is gone.